Settings that a user's database row does not hold always come back as the hard-coded defaults when the row is mapped into UserPreferences. That throws away whatever values those settings already have elsewhere. Callers need to decide what the non-held settings are, so that mapping a row does not silently reset them.

Today UserPreferencesMappingCollector starts from UserPreferences.DEFAULT.copy(...) and overrides only the fields the DatabaseUser row holds. Held fields whose current value is null fall back to DEFAULT, and the rest pass through or are parsed. Every setting the row does not hold is therefore fixed to DEFAULT. Any non-held value the app already knows is probably lost on each emission. I want the caller to supply the base. I'm adding a notHeld lambda to the collector and to UserPreferencesMappingFlow, which passes it through. I considered a plain UserPreferences value. A lambda is better because it is evaluated on every emit, so each row picks up the latest non-held state.

The null fallback for held fields stays on DEFAULT on purpose. That is a separate rule from not-held fields, and the comment needs to say this. Wherever UserPreferencesMappingFlow is constructed has to change too, and those call sites still need checking. A test should pin down two things. Non-held fields should equal what notHeld returns at the time of each emit, not a stale copy. Held fields with null current values should still resolve to DEFAULT even when notHeld returns something different.